The view binding for the preview fragment does not compile because its `bind` method looks up view IDs through `R.Id`. Android resource IDs live in the lowercase `R.id` class. The binding should resolve `btnVideo`, `loading` and `photoView` so the preview screen builds and inflates correctly.

`PreviewFragmentBinding.bind` walks a labeled `missingId` block. For each child view it assigns `id` from the resource class and calls `rootView.findViewById(id)`. If the result is null, it breaks out so the code after the block can report the missing ID. The lookups reference `R.Id.btnVideo`, `R.Id.loading` and `R.Id.photoView`. The generated resource class nests IDs under `id`, not `Id`, so these references fail to resolve and the class cannot compile. Fixing it means switching each reference to `R.id`. The casts to `ImageView`, `ProgressBar` and `SmoothImageView` and the null checks stay as they are.

Other IDs may be read later in `bind`, past what I am editing, and other binding classes may share the same miscasing. Those probably need the same correction and still need a look. A test can inflate the preview layout and call `bind`, then assert that each of these fields is non-null, which confirms the IDs resolve to real views.